When I edit a group from its detail screen, the current group name does not show up prefilled in the edit form, even though the description does. The editor should open with the existing title already filled in, so users don't have to retype it or risk saving a blank name.

In GroupDetailFragment, the edit action builds a Bundle called groupData. It sets EDIT_MODE, EDIT_TYPE, the description under GROUP_DESC_KEY, and the zipcode and country from groupInfo. Every value uses a shared constant except the title, which goes in under the literal key "group[name]". That string looks like an API form-field name, not the key the editing screen reads. Since the description arrives and the title does not, the mismatched key is probably the cause. The fix is to put the title under GROUP_TITLE_KEY, which should already exist in StudySpaceApiConstants. I still need to confirm the edit fragment reads that same constant.

I could instead change the reader to look up "group[name]", but that would tie the form to a request-parameter spelling and keep this one value out of step with its neighbours. I also need to check that nothing else depends on the literal key. A test should open edit from group details and check the title field matches groupTitle's text, including when the title is empty.